Users with long numeric ids, such as phone-number-sized ones like "Robot13800000000", cannot be parsed or held today. Two users with the same role and id should also compare equal. Separately, a command still waiting for a reply when the connection is closed must still fail with a timeout and raise the CommandTimeout event, so callers are never left waiting.

A role-plus-id string like "Robot13800000000" has to come back from splitRoleId as a User whose id is 13800000000. That value does not fit in an int, so the id field, the parsing and the User(Role, id) constructor probably need to take a long. Any place that packs the id into messages or JSON needs a look too. Equality should depend on role and id only. Two default users are equal, but a default user is not equal to new User(Role.Robot, 0). So a missing role must count as a real difference, and equals and hashCode have to handle it without a null pointer error. One test should pin down the parsed user against a constructed one, default against default, and default against Robot with id 0.

For timeouts, a command already sent and then followed by disConnect probably has its pending entry dropped, or its timeout checker stops, when the channel closes. Then the Result never completes. What I want is for closing to leave pending commands timing out as usual. The existing test for an unanswered meetingReport, whose reply the peer ignores, should call disConnect right after sending. It should still see -1002 within the wait and a CommandTimeout event carrying 0x14.